In the course-match search dialog, a search can still be in flight when the user edits the text. Its answer then arrives and gets shown, so results for the old text appear under the new query. The dialog should show only results for the current text. A search request should be able to go out for the new text even while the old request has not answered.

Right now every edit in onTextChanged cancels the pending ACTION_QUERY, clears mAdapter and resets noMoreData. A request that is already out is not stopped. When it succeeds, onRequestSuccess appends its courses to the cleared list. Also, loading stays true until that old onResponse runs, so updateCourses ignores the new text's search if it fires first. I'll keep a counter that each edit bumps, and each edit also clears loading. updateCourses captures the counter at send time. The success callback drops the answer when the captured value no longer matches. onResponse only clears loading for the current search, so a late stale response can't unlock paging for a newer one. Cancelling the HTTP call might be cleaner, but I'm not sure RoomServer supports that.

The test should type "Lin", idle the looper past the 2 s debounce so that request goes out, then type "Zoology". After that it should check that only the not-found toast for the new text appears and no "Lin" results show up.